The default and keyword native loaders for the Yemobi network each build their own copy of the same request listener. Both render the loaded ad and report success, log and report no-fill on failure, and forward clicks and shows. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. Both loaders should get this event handling from one shared place and behave the same as they do today.

Both `KeywordNativeLoader` and `DefaultNativeLoader` call `CTService.init` in their main-thread task and then start a request, through `getAdvanceNativeByKeywords` or `getAdvanceNative`. Each passes an anonymous `NoopAdListener`. On load it calls `adapter.onLoaded(ad)` so the ad is rendered before `callback.onSuccess(adapter)`. On failure it warns through `SmAdLogger` with the placement id and calls `callback.onError(adapter, StatusCode.NO_FILL)`. Clicks and shows map to `onClick` and `onShow`. The two bodies are identical except for the log tag, and the adapter's `onLoaded` only wraps `render`.

I could pull the listener into a standalone class in the yemobi package. But `AdvanceNativeAdapter` already owns rendering and the placement id, so I'll have it return the listener for a given `LoadCallback`. Each loader then passes that listener straight to the SDK call, with the adapter itself as the reported ad. That also replaces `onLoaded`; I still need to check that nothing else calls it before removing it. The ordering of render first, then `onSuccess`, has to stay exactly as it is, because callers read `getAd()` inside the success callback. One real difference: the keyword loader's warning currently uses the tag "loadYemobiKeywordNative", and with one shared listener it will log "loadYemobiNative". I accept that. The now-unused imports in both loaders move to the adapter. Tests should cover both loaders. When the ad loads, `getAd()` should already return the view when `onSuccess` fires. A failure should produce `onError` with `NO_FILL` and the adapter. Clicks and shows should reach the callback with the adapter.